Three soldier behaviours are wrong. First, a barracks' recruitment cap treats other players' recruits as if they were mine. A freeman should lead 5 soldiers of his own, whoever else has hired from the same barracks, while the barracks' recruit pool stays shared. Second, a wounded soldier comes back at a different health after saving and loading, so wounds are lost. Third, a company ordered to hold with the marshal's baton keeps drifting after it has settled. Armies should belong to their owners, persist faithfully, and stay where they are told.

The existing cap test in MilitaryTest only ever recruits as the host. It recruits 5 levies, hits `msg.crownfall.barracks.cap_reached`, gains 100 renown, recruits 5 more, then hits `pool_empty` after 10 paid recruits. Because one player makes every recruit, that test passes whether the cap counts the player's own soldiers or every soldier the barracks has produced. I think the counting probably does not filter by owner, and the test has to be able to catch that. So I bring in a second player, "Other", give them a coin purse holding 10_000, and have them recruit 3 first. The host must still get 5 recruits before the cap message. The assertion message says "others' recruits are not mine".

The pool is a different matter and should stay shared. After Other's 3 and the host's 5, and then the renown that lifts the cap, the host gets only 2 more before `pool_empty`. That is 10 in total, the same pool size the old test relied on. The host's purse must end at 100_000 minus 7 levy costs, not 10. This pins both rules in one scenario: the cap is per owner and the pool is per barracks.

For persistence, the veteran test already round-trips unit id, veterancy, stance, owner and the 1.1 attack multiplier through NBT. It never wounds the soldier, so any reset of health on load goes unnoticed. I set health to 7.0 before saving and assert that the loaded soldier reports 7.0 ("wounds are kept"). The likely cause is that reapplying unit stats or veterancy modifiers during load overwrites health, or that health is clamped before the max-health attribute is restored. That still needs a look in the entity code. The same wound-keeping check is going into the monster and siege-engine tests, so the fix may rest on a shared pattern.

The hold order gets its own test. It spawns a company of 4 via `crownfall debug spawncompany 4`, holds the marshal's baton, runs "use" and then "press 2", and ticks 200 to let the soldiers settle. It records their positions, ticks 400 more, and expects exactly the same positions. Exact equality is strict, but that is the point: a held company should not creep at all. It does depend on `soldiers()` returning soldiers in a stable order between the two calls. Comparing positions after settling, rather than against the order point, keeps the test tolerant of where formation slots land.